Deleting a document from the viewer can crash or misbehave when the deletion finishes before the viewer's next frame. That frame binds the viewer's running state, and for a document whose file has just been removed, the bind tries to open the pages again. Deleting from the viewer should return cleanly to the documents list, even when the deletion completes before the viewer's next frame.

Today the binding rebuilds a PageProvider from scratch on every bind that has a document. It picks a source by mime type (stored file for PNG/JPG, signed or stored file for PDF) and then sets a fresh DocumentPageAdapter on the pager. During a delete, the view model moves to a RunningState that carries the same document and signature and only turns the spinner on. If that state is bound on a late frame, after the file is already gone, rebuilding the provider re-reads a missing file. I want the binding to remember the state its pages came from. When the new state has the same document (per Intrinsics.areEqual) and the same signature, it should reuse the pages of the adapter already on the pager instead of reopening the file. Comparing only the document and the signature, not the whole state, is deliberate, because the running flag is exactly what differs.

One edge case: the stored state must be updated after every bind, including binds with no document, so a later match never reuses pages from an adapter that is no longer there. I'll want to confirm that the pager always has a DocumentPageAdapter whenever the stored state had a document. The test should pause the Choreographer, confirm the delete, wait for RunningState, and force a pending layout. It should then check that the viewer navigates home and that, after the frames resume, the list fragment comes back with a view.